Reading CSV from a stream that hands over its data in pieces, such as a slow or network stream, stops early. Everything after the first short read is silently dropped, so rows go missing. The reader should read such a stream all the way to its real end.

Right now `nextChar` treats any read shorter than `CsvFile.BUFFER_SIZE` as the final chunk. Once `pos` reaches `len` it returns `CsvFile.EOF` without asking the reader again. It also refills only when `pos` equals `BUFFER_SIZE`. `Reader.read` is allowed to return fewer characters than requested long before the end, so with a `SequenceInputStream` or a network source the second part is never read. The only real end signal is -1. I'll refill whenever `pos >= len` and return EOF only when the read gives -1. A loop rather than a single `if` covers a read of zero characters. The -1 check has to come before the BOM check, so that an empty stream doesn't inspect `buffer[0]`. On an IOException I set `len` to 0 and return EOF, instead of falling through and indexing the buffer with a stale or negative `len`.

The XML parser's `readChar` has the same short-read assumption and gets the same condition. The test should feed two concatenated streams, the first ending after "Anna;31\n". It should assert three rows, with "Ben" in the first column of the last one.